The home screen's banner keeps rotating after the screen is closed. The rotation is started when the home fragment sets up and then reposts itself every ten seconds for ever, because nothing ever cancels it. When the hosting activity is destroyed, that timer keeps firing against a dead fragment and probably keeps it from being freed. The banner should rotate every ten seconds while the screen is open and stop completely once the screen is torn down. A test should guard this.

Right now HomeFragment posts bannerTask to bannerHandler during setup, and the task reposts itself with a ten-second delay each time it runs. The comment there even says nothing in the class removes the callback. So the message queue keeps holding a runnable that refers to the fragment after the activity is gone. Each tick also advances bannerIndex and animates views that no longer belong to a live screen.

The fix is to pull the callback off the handler when the fragment is destroyed. I'll override onDestroy, call bannerHandler.removeCallbacks(bannerTask), and then call super. I'm choosing onDestroy over something like onPause or onStop because the existing comment and test treat this as a rotation that runs for as long as the fragment exists. Stopping it on pause would also need a restart on resume, and that is a separate behaviour change. Removing the callbacks is enough even when the task is mid-delay, because the only pending work is the queued repost. I'll also update the comment at the post call so it no longer says the rotation is endless.

In HomeFragmentTest, launch() currently throws away the ActivityController. I'll keep the controller in a field so a test can drive the lifecycle. The existing banner test checks that the index moves on each ten-second idle. I'll extend it and rename it to say the banner moves until the screen closes. After the rotation checks, it calls controller.destroy() and asserts that bannerHandler.hasCallbacks(bannerTask) is false. That pins down that nothing is left queued once the activity has been destroyed.